When the first-sale confirmation submission fails in the background, the exception is silently swallowed. The loading dialog closes and the screen carries on as though nothing went wrong. Users need to see why the submit or balance query failed so they can retry or report it.

Today FirstSaleConfirmSubmitTask runs the requested operations in the background. Those include the submit and, for some ops, setting activity.tag from activity.queryBalance(). The whole block sits inside a catch that ignores every exception. handleResult then dismisses the loading dialog and loops over taskArgs as if the work had succeeded, so any network or server failure disappears and the user gets no feedback. It probably also leaves the activity acting on stale or missing state.

I'll keep the caught exception in a field on the task rather than changing what the background method returns. The return value is already null and feeds handleResult's response parameter, so the field is less disruptive. In handleResult, after dismissing the dialog, I show a short Toast and return early so the success path doesn't run. The message comes from getMessage(), falling back to toString() because getMessage() can be null. A test should force the background work to throw and check three things: the dialog is dismissed, a Toast appears, and the submit handling in the loop is skipped.